There is no way to reach the vehicle's call centres from the app's navigation helpers. Screens that want to let the user call an agent have nothing shared to launch. We want a single entry point that opens the call centre list so users can reach support.

ActivityLauncher is the object that screens go through to start other activities and to handle their results, with handlePinEntryResult handing off to handleActivityResult. It has no launcher for the call centre list, so any screen offering a "call an agent" action would need to build its own Intent for CallCenterListActivity. I'd rather keep navigation in one place. I'm adding a small function that takes the calling Activity and starts CallCenterListActivity with a plain Intent. It needs no request code or result handling, because the list screen only shows numbers and the user places the call from there. That keeps it apart from the result-based flow.

The other files do not change. The call sites that show the call-agent action need to call this function, and the activity probably has to be declared in the manifest, which I still need to check. A test should confirm that the function starts an Intent whose component is CallCenterListActivity and that it carries no extras.